The app-info and formatting helper (AppInfoUtils) is imported from several different packages, such as format, appusage and tools, in different screens. Screens should all use one shared copy, so that sizes, traffic, speeds, durations, app labels and usage periods read and behave the same everywhere.

This file imports AppInfoUtils from vip.qufenqian.crayfish.format. Other screens import a class of the same name from vip.qufenqian.crayfish.appusage or vip.qufenqian.crayfish.tools. So the same kind of value can be formatted differently depending on which copy a screen picked up. The fix is a single AppInfoUtils in vip.qufenqian.crayfish.helper. It routes formatSize, formatBytes, formatFlow, formatTraffic and formatSpeed through FileUtils.formatSize. It also holds formatDuration, isSystemApp, getAppLabel and getTimeRange. I don't patch each old copy to agree with the others; they would drift apart again.

In this file the only edit is the import line. The method names called here should probably still resolve, but I need to check every call against the helper's signatures. Other callers need the same import swap. The usage query code now gets its time range from getTimeRange. Once nothing imports the old packages, they can probably go. A test should pin down formatDuration, which drops zero leading parts and clamps negative input to 0, and the week start on Monday.